Turning epoch milliseconds into a Taiwan-time Calendar is a pure conversion, yet call sites across the use cases invoke it as a function named like a getter on a nullable Long. It should read as a property of the millisecond value at every call site, so the mappers read more naturally. Behaviour stays unchanged.

Today the futures-night minute candlestick use case converts each bar's timeInMillis with a safe call to getTaiwanTime(). A null time gives a null tradeDate, and the when(null) check then drops the bar instead of filling in a value. The same pattern recurs in the futures, stock, strategy-style-index and index average-price use cases, the holdings-suggestions expiry mapping, and the media list use cases. I am turning the conversion into an extension property, taiwanTime, on the millisecond value. Each call site changes from ?.getTaiwanTime() to ?.taiwanTime, and each file imports taiwanTime with it. The safe call stays, so null handling does not change and bars with no time are still dropped.

Whether to keep getTaiwanTime during the move still needs a look. The live media list use case imports both names, so the old function probably still exists for now or has other callers. A test should pin down that the property returns the same Calendar the function did, and that bars with a null time are still filtered out.